The GroMore soft-splash adapter, which fakes a splash screen with a native ad, is still wired to the old preloading helper and the old ad-wrapper calls. The other GroMore adapters (banner-style native, Pangle splash, full-screen video) are moving to one shared loader contract. Each adapter currently names its success and failure callbacks differently, so it is hard to tell which method the loader actually calls. This adapter should follow the same shared contract and the same wrapper calls as its siblings. It must keep loading, caching, reporting eCPM and forwarding errors exactly as it does today.

Today `NativeAdAdapter` implements `AdPreloader.AdSource<GMNativeAd, SplashAdHandler.SplashAdListener>`. It holds an `AdPreloader` built from the format, a type of 0 and the ad id, which becomes "" when null. It loads a `GMUnifiedNativeAd` inside `load(AdPreloader.LoadCallback<GMNativeAd>)`. Success comes back through `onNativeAdLoaded`, which unwraps the base ad, pushes the best eCPM and cache list into the wrapper via `getWrapper(...).updateEcpm`, and binds the listener. Failure comes back through `notifyLoadError`, which reports the event and tells the listener. Inside `load`, both the empty-result branch and the error branch call `callback.onError2(11000, ...)`.

The need is consistency, not a behaviour bug. The sibling adapters each use their own names for the same hooks: `renderAd` and `onFail` on one side, `onNativeAdLoaded` and `notifyLoadError` here. The wrapper helper is reached through `getWrapper`, `getTracker` and `wrap` in different places, with `updateEcpm`, `onBidResult` and `setShowEcpm` all doing much the same job. The shared loader in the `ads` package settles on one contract: `AdLoader.AdSource` with `notifySuccess` and `notifyError`, `AdLoader.LoadCallback.onError`, and `AdWrapperHelper.wrap(...)` with `setEcpm`, `setCache` and `getExtra`. This adapter has to move to that contract, or it probably stops compiling once the old names go.

I could keep a thin shim that maps the old preloader names onto the new loader. That would leave two vocabularies alive and hide which method is the real entry point, so I'll rename in place instead. The bodies stay as they are. Only the type, the override names and the wrapper calls change: `getWrapper(baseAd).setEcpm` becomes `wrap(baseAd).setEcpm`, `updateEcpm` becomes `setCache`, and `getExtraObject` becomes `getExtra` when building the slot's extra object. The event reporting, the `touch(false)` call and the listener forwarding in the error path keep their current order.

Some details need care. The field stays a raw `AdLoader` while the constructor uses the diamond form. That matches the banner and full-video adapters, so I'll leave the raw type rather than widen the scope. The null-key fallback to "" and the type argument of 0 must survive the constructor change. The `callback != null` guards around `onError` remain, and so does the code 11000 in both failure branches. `notifySuccess` still checks `ad != null` and `instanceof GMUnifiedNativeAd` before touching the cache. The release call after setting the eCPM on show stays.

Beyond this file, the banner native provider, `PangleSplashAdapter` and `FullVideoAdapter` make the matching move, and the import of `ads.AdLoader` goes in each one. Anything else that calls the old `AdPreloader` names, `AdWrapperHelper.getWrapper` or `AdReportHelper.reportShowEcpm` still needs a look. I also need to confirm that `wrap(...)` returns an object exposing `setEcpm`, `setCache` and `getExtra` for both the base-ad and unified-ad overloads.

A test should pin down the round trip. When the loader delivers a `GMNativeAd` whose base is a `GMUnifiedNativeAd`, `notifySuccess` must store the best eCPM and cache list through the wrapper and bind the listener. When loading fails, `load` must report `onError(11000, message)` to the callback. A failure delivered to `notifyError` must reach the listener. A null ad id should still produce a loader keyed with "".